The text field's drawing can only read a laid-out text's lines and size. It cannot tell which style or overflow mode the text was laid out with. Without those it cannot pick the colour or brush, shadow, decoration and draw style, or decide whether to clip. The laid-out result should carry what it was laid out from.

TextLayoutInfo currently holds only multiParagraph and the packed size, and its constructor takes just those two. The drawing of the text field needs the style and the overflow mode the text was laid out with. The overflow mode decides whether to clip to the bounds; a value of 3 lets the text draw past them. The style supplies the foreground, shadow, decoration and draw style that MultiParagraph's new paintColor and paintBrush take. I could pass style and overflow separately to every drawing call. Keeping them on the layout result is simpler, though, because they belong to that particular layout. A stale style from the caller could then not be paired with a layout it didn't produce.

So I'm adding a layoutInput field of a new LayoutInput type and putting it first in the constructor. Every place that constructs TextLayoutInfo has to pass it now. That is probably the text layout code, and it still needs a look. Whatever builds the layout needs to hand through the same style and overflow it laid out with, and it should not pass null. A test should check that a layout result keeps the exact style and overflow it was built from. It should also check that drawing clips unless overflow is 3.